When a domain file has a Queries section after its Rules section, the LAV rewrite of the Rules section swallows that Queries section, so the domain's own queries are lost. Queries written after the domain's rules should survive the rewrite and still give answers.

In LAV, the loop finds each "Rules:" occurrence in querystatement. Each section ends at whichever later header from the headers array comes first, or at the end of the string if none follows. The first Rules section gets rulesstring, and the later ones are emptied. The array lists Facts, SourceSchemas, SourceStatistics, SourceTypes, SourceCapabilities and Rules, but not "Queries:". So a Queries section that follows Rules is counted as part of the rules body and gets replaced. The domain's queries then vanish, and the same happens to any source description that ends with queries. The smallest fix is to add "Queries:" to the headers array. Then the scan stops there and the Queries text stays in place.

One thing still needs a look. The header scan probably uses plain indexOf, so a rule whose text contains "Queries:" would cut the section early, just as it already would with the other headers. I'll keep the same matching to stay consistent. A test should build a domain from the lav example plus a Rules section followed by a Queries section, run it with the LAV sources, and check that the domain's query answers still appear.